The editor tracks what kind of thing is selected with a bare integer: 0 means ordinary text, 1 an inline shape, and 2 a floating shape. Gesture handling, root views, find, shape actions and line painting all compare against or assign these raw numbers. Comments are the only place that explains what each number means. This makes the code hard to read, and it is easy to pass the wrong number. Every place should refer to the selection kinds by a meaningful name, and editor behaviour must stay exactly the same.

In this gesture handler the selection type shows up as a literal 0 in five places. One is a test of doc.getSelectionType() == 0 before the handler hit-tests the mark handle and decides whether to show the context menu. The other four are document.setSelectionType(0) calls. Two of those come on the double-tap path, one when extending the current selection to the hit range and one before selecting a word. The other two come on the single-tap path, one before showing the context menu on text and one before selecting from the current range to the hit range. None of these says "text selection" except by convention. Other files use 1 and 2 for inline and floating shapes, with comments to explain them.

I want named constants on AndroidDocument: SELECTION_TEXT, SELECTION_INLINE_SHAPE and SELECTION_FLOATING_SHAPE. I'd rather not use an enum. getSelectionType and setSelectionType already take plain ints, and changing their signatures would ripple through every caller for no behavioural gain. The constants must keep the values 0, 1 and 2 exactly, so that anything that still compares raw numbers keeps working.

The same swap is needed across the project. It covers EditorGestureHandler (including editorGestureHandlerProcessForShape_SelectShape), AndroidEditorRootView, AndroidRootView, FindNextAfterSelectingShape, DeleteShapeAction, LineView, AbstractFind (which needs the AndroidDocument import), AbstractInsertShape and WriteShapeBoundsAdapter. I should also grep for any remaining literal comparisons, such as the selectionType != 0 check in FindNextAfterSelectingShape. A test should pin down the constant values. It should also check that after a tap or double tap on text, getSelectionType() still reports the text kind, and that inserting or selecting a shape still reports inline or floating as before.